The background task that loads artist and title metadata for offline tracks decides whether the list is mid-scroll by reading unclearly named internal fields of the RecyclerView layout manager. This is fragile and hard to follow. The check should rely on a documented, readable layout manager API.

Right now, when item `i - 3` is at or before `findLastVisibleItemPosition()`, `MetadataLoaderTask` reads `layoutManager.e` as a `RecyclerView.x` and treats its boolean `e` as the "fling in progress" flag. Metadata is only read when that flag is false. Nobody can tell what those members mean without digging into RecyclerView internals, and they tie the code to one exact library layout. I want to ask the `LinearLayoutManager` directly through `isSmoothScrolling()`, which reports whether a smooth scroller is running. That is a stable public API and says what we mean.

I need to confirm that `TrackListListener.layoutManager` is declared as `LinearLayoutManager`, or at least a subtype of it, so no cast is needed. The `RecyclerView` import then becomes unused here, and I should check that nothing else in the file relies on it. I'm keeping the null guard, although a null manager would already fail at `findLastVisibleItemPosition()`. A test should pin down that metadata is skipped while a smooth scroll is active and loaded once scrolling stops, for items near the last visible position.